The home screen's "how far to the next level" line names the wrong title: it shows the rank the owner already holds rather than the one being worked toward. For example, 750 points reads 紫衣塘主 instead of 金衣塘主. It should name the title of the next level.

Right now `nextLevelStr` maps each balance band to the title of that same band. 750 gives 紫衣塘主, 50 gives 白衣塘主, and a negative balance gives 普通塘主. `nextLevel` instead returns the next threshold. So the hint "还差N点战力可升至X" pairs the distance to the next threshold with the current title. The fix is to shift each band up one rung so it returns the title of the threshold `nextLevel` points at. The top two bands, LEVEL_FOUR and LEVEL_THREE, both stay at 金衣塘主 because there is no higher rank. Below zero now gives 白衣塘主. I am keeping the ladder parallel to `nextLevel` and not deriving one from the other, which keeps the edit small. The comment needs updating to match.

On the home screen the progress bar's max has to be set before its progress. The bar clamps progress to the max it holds, so 750 would otherwise be cut short. A test should raise the owner to 750 and refresh. It should then check that the bar reads 750 of 2000 and that the text is "还差1250点战力可升至金衣塘主".